The attendance form tests cover the current geotagged attendance options screen, but the older "back" variant of that screen, which is still reachable in the app, has no coverage at all. Nothing checks that it refuses to submit a marked option without a message, or that a valid submission reaches the attendance sheet with the right status and message. I want a test that exercises that older screen end to end, so a regression there gets caught.

The attendance test class already drives svAttendanceOptions against the fake server through login, start, click, type and dialog, then reads back rows with mServer.rows. The older svAttendanceOptionsBack screen is never started by any test. I am writing a test that seeds the "attendance_in" sheet with a row for today. Today is svUtilities.getDay(), so the test stays valid on any date. The test then logs in with MarkType, indexdayatt and a sheetinurl pointing at that sheet, because the older screen probably reads those from the session to find the row it updates. I still need to check that. A claims test for the older local-claim form, svAddLocalBack, goes in alongside this one in the same style.

The screen builds its widgets in code, so I address them by the numeric ids I expect it to assign: radio group 101, option 42022, message field 103. If the screen numbers its views differently, these ids are the first thing to check. The test should pin down three things. First, picking an option with an empty message shows "Please enter details in message." Second, after typing "Fever" the submit shows "Record logged.Thank you." Third, the first row of today's sheet ends up with status 5 and a message of "NoDemo :Fever", which shows that the option maps to the right status code and that the label is prefixed onto the message. I assert status and message as one joined string, so a single failure shows both values.